Event handlers such as the account-settings one dismiss the progress dialog by calling closeDialog(0). The bare 0 hides which dialog is meant and will silently break if dialog IDs change. Every call should name the progress dialog explicitly rather than rely on a magic number.

In the account-settings event handler, once dataList is non-empty and, if activity is null, the activity is taken from viewHashMap, the code calls activity.closeDialog(0) before branching on COMMAND_GET_MYGOODS. The 0 is a literal dialog ID. It only works as long as the progress dialog keeps that value, and nothing at the call site says which dialog it is. The same literal appears in many other event handlers, in ApplicationDialogHelper, and in MyBrokerManager, where showDialog(0) and closeDialog(0) sit as a pair.

I'll use SystemBasicActivity.Process_Dialog in place of the literal and import SystemBasicActivity here. Every other closeDialog(0) call gets the same treatment, and so does the matching showDialog(0). Otherwise the open and close could point to different IDs. Some handlers skip the close on purpose, for example PXFaXian for COMMAND_PXUSER, and those conditions stay as they are. I still need to check that Process_Dialog really equals the ID the progress dialog is created with, so behaviour does not change. A test should show the progress dialog being dismissed after the GET_MYGOODS response.